Sorting screens that rely on OrderComparator does not work with the objects they actually sort. Its branches expect element and wrapped-comparator types that do not match what callers pass in: automations, file entries, file changes, projects, sessions, indexed values and Kotlin selector lambdas. Sorting these lists should not fail on a type mismatch. Each variant should keep its documented tie-break: nulls last, case-insensitive names under Locale.ROOT, newest first where stated, and idle sessions ordered by creation time. Lists across the app should then come out in a stable, predictable order.

OrderComparator picks its behaviour from kind. Most variants call a wrapped comparator and fall back to a tie-break on some field of the elements. Right now every branch casts to a narrow type. The wrapped order is cast to BaseOrder, ItemOrder or EditEntryOrder, and the elements to ComponentStamp, FileState, SourceFile, Subject, SubjectInProgress, FileEditState and ScheduledTask. The callers hand it different objects: Automation, FileEntry, FileChange, Project2 wrapped in a Tuple, ValuePair keys in map entries, Session, and a StarField holding IndexedValue items. Whenever the wrapped comparator is not the expected class, the cast fails before any comparison happens, and an element of the wrong class fails its cast once the tie-break reaches it.

The fix is to make each branch read the fields of the types it really receives. For automations that means nextAt and automationName. For projects it is path and name, and lastActivityAt in place of completedAt. Map keys give first and second of a ValuePair. StarField items give primary, and sessions give name, createdAt, updatedAt and state. One option would be to keep class-specific casts for the wrapped comparator and add more of them. I would rather cast it to plain Comparator wherever it is not another OrderComparator, since the branch only calls compare. That lets any composed comparator be wrapped. In the same spirit, the mapper in kind 6 becomes a Kotlin Function1, because callers pass a lambda and not a dedicated mapper type. The branches that chain to another OrderComparator keep that cast.

The default branch currently looks up a state through TaskStates.stateOf and declares a TimeSource it never uses. Session already carries its state, so I read second.state and first.state directly and drop the unused lookup. Idle sessions still compare by createdAt and all others by updatedAt. The swapped arguments still put the more recent time first. I should confirm that createdAt and updatedAt have the types that the Long variable and Long.valueOf expect.

The edge cases stay as they are. In kind 0, a null nextAt counts as Long.MAX_VALUE, so automations without one sort after those that have one. Kind 10 treats a missing lastActivityAt as 0 and compares b to a, so the latest comes first. Kind 2 still compares index b's primary to index a's, which sorts descending. The name and path tie-breaks lowercase with Locale.ROOT and still need non-null values, so a null automationName or project name would throw. The nullable keys in kinds 3, 7, 14, 15 and 17 go through compareNullable, which I now call on CloseUtil. Before relying on that, I need to check that CloseUtil actually has a null-aware compareNullable with the right signature.

Other code has to agree with these casts. Every place that builds an OrderComparator with a given kind must pass the wrapped object and elements this branch now expects. The field names and visibility on Automation, FileEntry, FileChange, Project2, Tuple, ValuePair, IndexedValue, StarField and Session need a check. The kotlin.jvm.functions import needs the Kotlin stdlib on the classpath, which is probably already there. The new LongList.indexOf is probably used by a caller elsewhere, but this comparator does not depend on it.

Tests should build a small list of the real element type for each kind and sort it. Each test should force ties in the wrapped order so the tie-break decides. Key checks are: nulls last for nextAt; case-insensitive ordering that does not change under a non-English default locale; descending primary for kind 2; newest lastActivityAt and date first; and idle sessions compared by createdAt while active ones use updatedAt.